The state that an EML load hands to the loaded message lives in its own private settings object on the EML load options. Parser state set through the load options' shared extra options is ignored. A caller's state should actually reach the loaded message, and both paths should see one object.

Right now the EML load options keep a private TaggedValue field. getLock creates it lazily on first read and setSettings overwrites it. The base LoadOptions already carries extra options through getExtraOptions and setExtraOptions, but nothing here reads them. So we end up with two stores. Anything put into the extra options never reaches the message, and anything set through setSettings is invisible to code that reads the extra options.

I'll drop the field and route both accessors through the extra options. getLock will create a fresh parser state when none is set and store it there. I'm choosing this over keeping the field and copying between the two stores, because copying can drift.

Things I still need to check:
- whether getExtraOptions returns a ParserState type directly or needs a cast;
- every caller of getLock or setSettings that still expects TaggedValue.

If setSettings is passed null, the next getLock should create a new state rather than return null.

Tests should pin down:
- getLock returns the very instance given to setSettings;
- repeated getLock calls return the same instance;
- state set through the extra options is what getLock returns.